Circular face icons come out wrong. The picture is not centered in the circle when the cropped face is not square. Also, when the crop rectangle covers the whole source image, making the icon recycles the caller's original bitmap, which may break later use of it. Icons should show the centered face and leave the source untouched.

In toCircleBitmap I build a size×size result, paint a circle, and draw the source with SRC_IN. The same Rect serves as both source and destination. Its left and top are negative offsets, -(width - size)/2 and -(height - size)/2, and its right and bottom are the full width and height. So the region drawn is not a centered square, and it is not mapped onto the result. I want the source rect to be the centered square, from (width - size)/2 and (height - size)/2 to (width + size)/2 and (height + size)/2. The destination should be (0, 0, size, size). When width equals height, both offsets are zero and the whole image maps directly.

The second problem is in the cropping method. Bitmap.createBitmap with a sub-rectangle can hand back the very same instance when the rectangle spans the whole bitmap. toCircleBitmap then calls recycle() on it, which destroys the caller's bitmap. I check whether crop == source and, if so, make an ARGB_8888 copy first. That way only the intermediate bitmap gets recycled. Tests should cover a full-frame crop, checking that the source is still not recycled afterwards, and a non-square input, checking that the centered region fills the circle.